When uploading the network configuration file to the dashcam over Wi‑Fi fails with an I/O error, the method logs the error and returns -1. It leaves the opened config file stream and the HTTP connection open. Repeated failed uploads leak file handles and connections. Both should be released on that failure path.

In this upload method, the FileInputStream for mNetConfigIniPath is declared inside the try block. conn is declared outside the block but starts as null. When an IOException is thrown, the catch only logs through Log.e and returns -1. At that point the stream is out of scope, so nothing can close it. The HttpURLConnection is never disconnected either. Each failed attempt, such as the camera dropping off Wi‑Fi mid-write, probably leaves a file descriptor and a socket open until garbage collection.

I'll hoist the stream declaration next to conn and initialise it to null. Then the IOException handler can close it and call conn.disconnect() before returning -1. Both need null checks, because the exception can be thrown before either object is created; a missing file is one case. close() can itself throw IOException, so I'll wrap it and ignore that error, since the method is already failing. I'm leaving the other catch branch alone; it still needs a look for the same leak.

A test should force an IOException during the write. It should then check that the stream gets closed, the connection gets disconnected, and the method still returns -1.